When I type a time into the time control (for example T0 = 2 s), reading it back gives a slightly off value such as 1.99999… s instead of exactly 2.0. This inaccurate time then flows into later results, such as the date of a calculated spectrum. Typed times should come back exactly as entered.

TimeControlPanel stores the time as an integer slider position. When a time is set, the scaled double is cast with (int), which truncates. If floating-point error puts the product just below a whole number, the slider lands one step low. getTimeValue then turns the position back with paramSlider.getValue() * maxTimeValue / getMaximum(), and that division brings in its own error too. So a typed 2 s can read back as something like 1.999…, and any date built from it, such as a spectrum's start date, is off as well.

I'll round to the nearest slider position wherever a value is converted, both in setTimeValue and in the spinner-sync path, and I'll round the returned time to six decimal places. The range checks against 0 and maxTimeValue stay as they are. Tests should check that typing 2 s into t0ControlPanel makes getTimeValue() return exactly 2.0. They should also check that a spectrum computed with T0 = 2 s has a date exactly 2 seconds after the recording date.